The friend management screen no longer builds against the current shared utilities. It still calls the old toast helper and the old title-bar loading methods, which were renamed to ToastUtils.show and to showProgress/hideProgress on MyCustomTitleViewWidget. Its listener code outside the activity also cannot reach the methods that delete a friend and refresh the list. The screen should compile again and behave as before: show the title-bar spinner while syncing, hide it and show the friend count afterwards, and show the same failure toasts.

Right now the activity calls titleBar.showLoading() during setup and titleBar.hideLoading() at the end of the parse step, just before it sets the title to the title plus the count from friendAdapter.getCount(). Its three failure paths call ToastUtils.showToast: a failed result with the server message, "请检查网络" when there is no result, and the generic one in the catch block. The shared toast and title widget now use show, showProgress and hideProgress, and sibling screens such as the phonebook and tag search move to these names in the same pass. So this file has to follow them or it will not compile. The message strings and the Toast.LENGTH_SHORT duration stay exactly as they are.

The second problem is access. confirmDeleteFriend and fetchFriends are private. The listeners that use them, such as the one built with new FriendManageBackListener(this), are probably separate classes that receive the activity. A long-press delete handler or a pull-to-refresh handler living outside the activity body can't call private methods. I could add public wrappers, but loosening both methods to package-private is the smaller change. It keeps them out of any wider API and still lets same-package listeners reach them. I don't want to make them public.

Nothing else in the logic changes. fetchFriends still does nothing while isSyncing is set, and the self item is still upserted after parsing. A check should confirm that the file compiles against the renamed utilities, that the progress indicator appears on init and is cleared once parsing finishes even on the error and exception paths, and that the title ends up as "title (n)".